Events passed through LiveData carry their content as an untyped value, so every observer gets `Any?` and has to cast it to the expected type. The LiveData helpers for events (filtering, taking the first event only, and the observe variants) inherit this: their predicates and callbacks all receive `Any?`. A wrong cast only fails at runtime, and nothing documents what an event stream carries. Events should carry a typed payload. The helpers should preserve that type, so filters and observers receive the real content type and mismatches fail at compile time.

Today `Event` wraps an `Any?`, and `getContentIfNotHandled` and `peekContent` return `Any?`. The extension functions in this file are all declared on `LiveData<Event>` and hand `Any?` to their lambdas: `filter` takes `(Any?) -> Boolean`, and `observeContent` and `observeEventContent` take `(Any?) -> Unit`. `firstOnly` builds a `MutableLiveData<Event>` inside a `switchMap`. Every call site therefore has to cast. Now that `Event` becomes `Event<out T>` with `content: T`, none of these signatures would even compile against the bare `Event` type, so they have to be made generic.

I make each function generic in `T` on `LiveData<Event<T>>`. `filter` returns `LiveData<Event<T>>` and its predicate takes `T`. `firstOnly` uses `MutableLiveData<Event<T>>` internally. `observeContent` and `observeEventContent` pass `T` to the observer, and `observeTrigger` keeps its no-argument callback but still needs the type parameter for its receiver. I could instead keep a star-projected `Event<*>`, but that would just move the cast to the caller again, which is the thing I want to remove. The declared `out` variance on `Event` lets a stream of `Event<Subtype>` be used where `Event<Supertype>` is expected.

Behaviour does not change otherwise. `filter` still peeks, so it does not consume the event. `firstOnly` still shares one `isFirst` flag across all observers. The observe helpers still go through `getContentIfNotHandled` with `?.let`. One edge case: if `T` is itself nullable, a null payload looks the same as "already handled" and the observer is skipped. That was already true with `Any?`. Call sites that cast from `Any?` need a look and may simply drop their casts. Tests should pin down that `filter` passes typed content without marking it handled, that `firstOnly` emits only once, and that `observeContent` delivers each event at most once.